The FFI converters report an invalid enum value by calling helpers from the unnamed package and then returning null. This hides the failure from the compiler and depends on an odd external utility. An invalid value should throw directly, with the cause kept.

In FfiConverterTypeFit the read path turns the stored int into `Fit.values()[buf.getInt() - 1]`. Any out-of-range ordinal raises IndexOutOfBoundsException, and the catch passes it to `ExceptionThrowers.raise` with the message "invalid enum value, something is very wrong!!". It then returns null so that the method compiles. Whether that helper always throws is unclear. If it ever returns, callers get a null Fit. The Mode, OpenUrlMode and Event converters follow the same pattern through `throwWithCause`, `Failures.raise` and `Unreachable.noWhenBranchMatched`.

I'll throw `new RuntimeException` with the same message and pass the caught exception as the cause. That makes the catch block end in a throw, and the dead `return null` and the import can go. I am keeping the message text unchanged, since anything matching on it keeps working. The other converters need the same rewrite. In the Event converter, unmatched variants should throw kotlin's NoWhenBranchMatchedException. A test should feed 0, a negative number and an int one past the last constant, and assert a RuntimeException with an IndexOutOfBoundsException cause.